The chapter sheet's restart lambda for its icon-plus-label action does not line up with the composable it recomposes. `ChapterSheetStyles.IconLabel` takes an `ImageVector` icon and an `ia3` click handler. `ActionInvoker` holds a `PathStyle` and passes a bare `Supplier`, so the sheet cannot be built and recomposed. It should carry exactly what `IconLabel` expects, so that a recomposed action button keeps its icon, label, click and enabled state.

`ActionInvoker` is the `SuspendFunction2` that re-invokes `IconLabel` with the caller's arguments. Its `invoke` casts the first argument to `Composer` and ignores the second. It then calls `IconLabel` with `updateFlags(mode | 1)`, the supplier, the composer, `transformer`, `callback` and `flagEnabled`. `IconLabel` declares `(int, ia3, Composer, ImageVector, StringResource, boolean)`, but `transformer` is typed `PathStyle` and `supplier` is a plain `Supplier`. The call does not match the signature. `IconLabel` now registers `ActionInvoker` as its update scope in place of the unclear `dy0`, so this mismatch is what blocks the sheet.

I retype the `transformer` field and constructor parameter to `ImageVector`, importing it from compose graphics. I cast `supplier` to `ia3` at the call site. The alternative is to retype the `supplier` field itself, but that touches the constructor's other callers. The cast keeps the constructor's `Supplier` parameter and changes only the call. The cast fails at runtime if a non-`ia3` is ever stored, which probably needs a check at the construction site in `IconLabel`, where `onClick` is already `ia3`. A test should recompose `IconLabel` and assert that the same icon, label, click and enabled values reach the restarted call.